The tile download screen test breaks when the refusal message (translation line 733) appears as a native Android alert dialog, not as text drawn on the app's screen. The test should still confirm that message appears and then dismiss it, so the rest of the flow keeps running.

Today the test reaches the refusal after three taps. It then checks that `AppHarness.texts()` contains `Translations.getLine(733)` and dismisses the message by tapping at (180, 618). That only works if the message is drawn as on-screen text with a button at a fixed spot. The message now probably comes up as a standard `AlertDialog`, so the harness text list won't include it, and a coordinate tap won't hit the dialog's button. Next the test taps (40, 24) to continue, so a refusal left open could block or confuse those later steps.

I want to query the dialog through Robolectric rather than guess coordinates. `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog, and `shadowOf(refusal).getMessage()` lets me check that its text contains line 733. Then I'll call `performClick()` on `BUTTON_POSITIVE` to close it the same way a user would. This ties the test to the dialog's meaning, not its layout. The check now uses substring contains, not exact equality, so extra wording around the translated line passes. If no dialog was shown, `getLatestAlertDialog()` probably returns null and the test fails at that point, which is the right signal. The steps that follow stay unchanged.